The click closure for dialog buttons in the image pager is built on unreadable single-letter types (`od.a_2`, `md.a_2`) rather than the AspectJ runtime types it actually uses. It should name the real AspectJ closure and join-point types, so the code can be read and compiled against the library directly.

Today `DialogButtonClickCall` extends `od.a_2` and takes the closure's saved state: the listener, the View, and a join point. It casts the join point to `md.a_2` and passes it to `DialogButtonClickListener.performClick`. These names do not say what they are. The sibling closures (`ImageClickCall`, `DialogButtonTouchCall`, `DiootoDragTask`) and `ImageClickListener` are moving to `org.aspectj.runtime.internal.AroundClosure`, `JoinPoint` and `Factory`. So this class has to follow, or the cast will not match whatever `performClick` now declares.

I'll switch the superclass to `AroundClosure` and the cast to `org.aspectj.lang.JoinPoint`, keeping the fully qualified style the sibling call classes use. I'm assuming `AroundClosure` exposes a protected `state` field and an `Object[]` constructor, as the constructor and `run` rely on. `DialogButtonClickListener` probably needs the same `JoinPoint` signature, which still needs a look. A test should check that clicking a dialog button still reaches `performClick` through the aspect.